The shared helper for checking whether text is null or empty has an unreadable class and method name (uff9euff9e_2.ˎ). The many screens, adapters and dialogs that call it are hard to read and review. It needs a clear, descriptive name, and behaviour must stay exactly the same.

The check in SplashConfigHandler, `!uff9euff9e_2.ˎ(str)`, decides whether the cached app_config is read and compared. The same opaque call decides other things elsewhere: whether favorite JSON is parsed in FavorEditDialog and CfdFavorEditDialog, whether a "--" placeholder is shown in MideBexIncomeAdapter, whether memo rows are hidden in AddressChangeAdapter, and more. Most call sites carry a comment explaining what the check means. The name tells a reader nothing. Every caller already treats it as a null-or-empty test on a string or CharSequence, for example EditText text in ChangeMobileTextWatcher.

I'm renaming the class to ScreenHelpers and the method to isNullOrEmpty in kotlin.reflect. That keeps the package and signature as they are, so only imports and call sites change, both Java and Kotlin. Wrapping the check or inlining `isNullOrEmpty()` in each place would leave the odd helper in place or risk subtle differences, for example around whitespace. Every import and reference has to move together, and comments that name the old method need updating too, such as the ones in ContractWtTimeDetailCallback and AddressChangeAdapter. A test should confirm that null and "" return true and that non-empty text returns false, so each branch behaves as before.